NavigateCoroutine and a number of sibling coroutine lambdas extend RestrictedCoroutineLambda from app.coroutines2 instead of the standard Kotlin suspend-lambda base. They should all build on SuspendLambda, so they follow the standard Kotlin coroutine machinery and do not rely on a separate parallel base class.

NavigateCoroutine already imports Function2 from kotlin.jvm.functions and, per its comment, returns Unit when navigation was requested or a failure was reported, and null only when no controller is held. Only its superclass is out of line: it extends RestrictedCoroutineLambda from app.coroutines2. The restricted variant is meant for restricted suspension scopes, and nothing in this navigation call needs that. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and swap the import. The fields owner, route and navigateTo stay as they are.

The same rebasing applies to PopSavedValueCoroutine, HasDestinationCoroutine, the feed-tab filter mappers, the debt mappers, IsVisibleSelector and HiddenStatusSelector. Several of these also still import Continuation and CoroutineSingletons from app.coroutines packages, and those move to the kotlin.coroutines ones. I still need to confirm that the constructor signatures match what SuspendLambda expects (arity plus completion) and that the create/invoke overrides still compile. A test should check that invoking NavigateCoroutine with no controller returns null, and otherwise returns Unit after navigating.